When a session is saved, the group writer cannot record a viewer layer (ViewerModel3) fully, because it looks for members by names the model does not have. A saved session should keep each layer's enabled, visible, orientation, scale, legend, grid, background colour, axis and style, so that reopening it shows the same view.

Today ViewerModel3 keeps its state under its own names: enabled, interpolationHolder, scaleHolder, enabledHolder, style and displayOptions, with aliases such as levels and displaySettings. The group writer reads members by different names, so those layer settings are probably skipped or make the save fail. I plan to add more aliases under the writer's names, not rename the existing fields, because other code probably still uses the current names. enabledBinding, orientation, scaleBinding and visibleBinding point at the existing holders, and axis points at displayOptions. ModelDisplayOptions also needs showTitle, showTicks and position aliases. The model has no legend or grid state yet, so I add showLegend (defaulting to true) and showGrid (defaulting to false). backgroundColour starts as null to mean no background.

The writer casts each switch it writes to BooleanSetting, and AtomicValue now extends it. I still need to check that ObservableValue and Property reach BooleanSetting too. The style goes through a typed StyleFields built from StyleSettings. I also need to check how the writer handles the null background. A test should save a layer and check three things: each name is written, the legend and grid defaults hold, and a null background survives the save.